The parent "forgot password" flow doesn't work. Tapping submit on the forgot-password screen jumps to the verify screen without contacting the server, and without passing the mobile number along. Tapping verify on the next screen then opens the parent home, whatever code or password was typed. A parent who has lost their password is never sent a code, their new password is never saved, and anyone can reach the home screen. The flow should request a code for the entered number and accept only the correct code. Once accepted, it should save the new password and sign the parent in. A wrong code should show the server's error and leave the parent on the verify screen.

At the moment the submit handler in ForgotPasswordActivity calls goToForgotPasswordVerifyActivity(null), so the verify screen opens with no "DATA" extra. It therefore has no number to show or send. The method that builds a ForgotPasswordRequestModel fills in the device id, device type and token and then stops; nothing is sent. In ForgotPasswordVerifyActivity, tv_verify calls goToDashboardActivity(null) directly. callForgotPasswordVerify builds its request model and never sends it either. Both response handlers are empty bodies. The screens and request models exist, but nothing talks to the server.

WebRequestHelper already has the pattern I need in its GetOtp call. I'll add forgotPassword and forgotPasswordVerify methods with their own request ids, plus the matching ForgotPassword and ForgotPasswordVerify endpoint accessors in WebServices. The request ids have to match whatever the activities' response dispatch switches on, so I need to check that. I'm reusing the existing models and listener plumbing rather than building a separate client, because the activities already implement the listener and route by request id.

Submit will call goToForward(), which presumably validates the number and ends up in the request-building method; I need to confirm that path. Only the response handler moves to the verify screen, putting the trimmed mobile number into the bundle as "DATA". If the response is null, nothing happens. If the server reports an error, showErrorMsg shows its message and no navigation happens. On the verify screen, the verify response is parsed as StudentLoginResponseModel. On success the user is saved through getUserPrefs().saveLoggedInUser and only then does the app go to the dashboard. The resend response restarts the counter with startCounter(60000). I'll also fix the SMS receiver: it checks that the OTP is digits-only but never puts it into otp_view, so an auto-read code is currently ignored.

Edge cases: a wrong code must not navigate and must not change the stored password. The error text should come from the server rather than a local string. Network calls are asynchronous, so nothing may navigate synchronously from the click handlers.

The tests must pin both paths. In the happy path, grant RECEIVE_SMS, type a number and submit. Then wait for the verify intent and check that tv_mobile_number shows the number. Enter the code the test server actually sent, with a new password in both fields. Expect MainActivity, a logged-in user whose default student is "S1", and the stored Parent password updated to the new value. In the failure path, post ForgotPassword for a username and enter a code guaranteed to differ from the sent one. Expect "Invalid OTP" to be shown, no started activity, and the original password intact. Because responses arrive asynchronously, both tests use waitUntil before asserting.